The editor passes magic integers (0 for video, 2 for image, 1 for audio) as the media type when it builds uploading placeholders. Readers have to guess what each number means, and nothing keeps them matched to the real media types. The type should be readable and tied to the media definitions.

In EditorView, buildUploadingUi is called with a bare 0 when a video placeholder is built with the black, full-width style and KEY_AVD set to "true". It is called with a bare 2 for an image placeholder with width 100% and KEY_AVD "false". The audio placeholder builder passes 1, and only a comment tells the reader that this matches MediaPack.AUDIO. If the MediaPack values ever move, these literals quietly mark placeholders with the wrong type. I'll pass MediaPack.VIDEO, MediaPack.IMAGE and MediaPack.AUDIO at the call sites and drop the comment, which the named constant makes redundant.

Switching to the constants should not change behaviour, but I still need to confirm that MediaPack.VIDEO is 0 and MediaPack.IMAGE is 2. I also need to check that the parameter type of buildUploadingUi accepts these constants without conversion. A test should check that each placeholder kind carries the type that matches its MediaPack constant. That way, a later renumbering of MediaPack cannot split the editor's idea of the type from the media definitions.